On the trip history details screen, a driver turns on the block switch and the block-reason sheet opens. If the screen is then recreated while the sheet is open, for example by a rotation or a process restore, things go wrong. The fragment manager tries to bring the sheet back, but the sheet only works with a listener handed to it at construction, so recreating it fails. What is wanted is that the screen comes back cleanly with no stale sheet showing, the block switch left off, and no block reason sent to the server for anyone.

The block-reason sheet takes its IBlockReason listener as a required constructor argument. The close and block buttons call it before dismissing. When the activity is recreated, the fragment manager reinstantiates fragments it restores, which probably cannot supply that listener, so the restore fails or leaves a sheet with nothing to report to. Passing the listener through arguments will not work, because it is an activity-side callback and cannot be put in a bundle. Rewiring it from the activity after restore would mean the sheet is shown again over a switch whose state may not match.

The simpler rule I am taking is this. A sheet the fragment manager makes again has no listener, so it dismisses itself. The listener becomes nullable with a null default, onCreate dismisses when it is null, and the two button handlers call it null-safely. A recreated screen therefore drops the sheet. The switch should end up unchecked and nothing should reach the server. The sheet's class comment needs a sentence saying so.

For the test file, I need to be able to recreate the screen. So open() keeps its ActivityController in a field instead of only returning the built activity. The new test taps sw_block on trip "101" in past_trips and confirms the sheet is showing. It then calls controller.recreate() and waits until the shimmer is GONE and no BlockReasonBottomSheetFragment is left among the support fragment manager's fragments. After that it asserts the switch is not checked and that server.blockReason("1", "1") is still null. Whether the switch really ends up unchecked after restore depends on how the activity handles saved state, so I should check that when the test runs. The existing close-button test already has the same server assertion, so it pins down that cancelling sends no reason.